When a child earns an achievement badge they haven't seen, the elementary home screen never shows it. The newest unseen badge should pop up once over home and be confirmed as seen to the server. Closing the popup returns to the day's normal home state, and the popup offers a way into the badge list.

HomeScreen already renders the payment-error handling and the StartLessonGate. Its uiState.kikumaruState can carry an AchievementBadgeEarned variant of HomeState, but nothing in HomeScreen reacts to it. The popup logic already exists as showEarnedGate in the achievementbadge package. It takes a dismiss callback, the list-navigation callback and the earned fragment. So I only need to call it from HomeScreen when kikumaruState casts to HomeState.AchievementBadgeEarned. I'll pass viewModel::clearKikumaruState to dismiss, onAchievementBadgeClick for the list, and earned.fragment. Clearing kikumaruState is what returns home to the day's state and keeps the popup from reappearing in the same session.

Alongside this, showEarnedGate's import has to point at the fragment type, AchievementBadgeEarnedFragment aliased. The earned screen composable exists to back it. A test should render the screen from a stub-server home query and check the badge name appears. It should tap "Achievement badge list" and assert only the list callback fires. It should then poll until the server reports no unseen badge left.